When the conversation limit check in ConversationLimitInterceptor fails with a network or server error, the user sees a "network is poor, please retry" toast, but the route never finishes. The navigation should end cleanly instead of hanging, and the page must not open without its limit check.

Today the onError override in the limit-check HTTP callback calls super, writes client error 100603001 ("limit check is failed in pre") and shows the retry toast, and then does nothing more. The interceptor's InterceptorCallback never receives onContinue or onInterrupt, so the routing chain is left waiting with no result. The comment above onError even states this. Callers waiting on the navigation probably never hear back, and any timeout behaviour in the router needs checking.

I want to interrupt rather than continue. Continuing would open the conversation page with no limit check, which is exactly what the check exists to prevent. So onError keeps the log and the toast and then calls callback?.onInterrupt with a RouterException saying "limit check failed". That needs the RouterException import. The safe-call covers a null callback. The comment changes to describe the new behaviour. A test should force onError and assert that onInterrupt is called exactly once, that onContinue is never called, and that the toast and log still happen.